Two lenses misbehave on inputs that should be harmless. If the publisher lens gets a "ppexclude" entry whose list for "pub" is empty, it should leave the issue's parts alone. And SparqlLimitLens should honour the "limit" in the context even when its query writes the keyword in lower case. Both need to hold and be covered by tests.

The existing publisher test in LensesTest checks that issue-2 has two hasPart objects with a plain context. Nothing checks what happens when the exclusion map holds an empty list. The clause the lens builds from that list probably comes out empty or malformed in that case, so the lens either drops every part or fails. An empty exclusion should mean no filter at all. The limit lens probably finds the query's existing limit by matching the upper-case keyword only. A query ending in "ORDER BY ?part limit 10" then keeps its own limit, or gets a second one added. Matching the keyword regardless of case fixes that, and it is better than asking query authors to write LIMIT in capitals.

The tests should pin both outcomes. With the "pub" exclusion set to an empty list, the publisher lens should still give two parts for issue-2. A SparqlLimitLens built inline with a lower-case "limit 10" and run with "limit" set to "1" should give exactly one hasPart object for issue-2. The lens code needs changing too, and I still need to look at where it builds the exclusion clause and where it rewrites the limit.